Two shared component holders that feature code reads are never filled when the app starts. The all-doa page's mimezo (help center) data source has no repository behind it, and the core graph that feature components pull product and remote config, core preferences, app context, IO dispatcher, share navigation, app version, widget updating, prayer reminders and the primary analytics sink from is never set. Opening those screens, or anything that resolves core dependencies, fails at runtime. Both should be ready once application startup finishes, and before the startup initializers run.

In the application's startup, NetworkCoreHolder.coreComponent is already used to give WalletApiComponentHolder an ApiClientHolder built from the API client's httpClient, the tokenLocalDataSource and the networkSettings. Nothing does the same for HelpCenterComponent.mimezoComponent. CoreComponentHolder.coreComponent is also never assigned anywhere in startup, so any feature component that reads it probably hits an uninitialised holder. That is why these screens fail. The fix is to fill both holders in the same sequence, after the components they depend on and before the initializers, which the existing comment says run once every component above is assigned.

For the help center, I copy the wallet pattern and build a HelpCenterRepositoryFactory from the same three network-core pieces, so it shares the client, token store and server settings. For the core graph, I build CoreComponentImpl from an AppDependencies module plus AnalyticsInjector.analyticsComponent.primarySink. The module wraps the CleverTap product config in a ProductConfigProvider, along with the existing remoteConfigProvider, corePreferences, this context, Dispatchers.IO, a ShareNavigator, CoreInjector.coreComponent.appVersion(), a WidgetUpdaterImpl over this context, and a PrayerReminderServiceProviderImpl. I place it right after NetworkComponentHolder is set, because by then the core, analytics and network injectors exist. Building it lazily on first read could instead hide ordering mistakes until some screen opens.

Two edge cases matter. First, cleverTapApi may be nullable. checkNotNull turns a missing instance into an immediate startup failure rather than a null product config later, so I need to confirm that CleverTap is always created earlier in startup. Second, ShareChooserBroadcastReceiver reads primarySink through DependencyFactory when the receiver is built. Making that read lazy keeps it from resolving analytics before the graph is ready. Other eager readers of these holders probably deserve a look too. A test should check that after onCreate both CoreComponentHolder.coreComponent and HelpCenterComponent.mimezoComponent are set, and that they are set before the initializers run.